In the settings screen, the branch commented "关闭PlayService Debug模式" (turn off the player service debug mode) runs when the player service is connected. It still calls into the player process's old debug controller, which no longer fits. This step should configure the service that actually sits at index 14 in the player process, setting its reporting interval to 600000 ms.

Right now, when PlayerServiceHelper.isPlayerServiceConnected() is true, the code fetches ServiceFactory.getInstance(14), casts it to PlayerDebugController and calls setDebugDuration(600000l) inside a try/catch that only prints the stack trace. If the object at index 14 is not a PlayerDebugController, the cast fails and the catch swallows the exception, so the setting never takes effect and nobody notices. I want that slot to be treated as the stat reporter instead. So I look it up through ManagerRegistry.getInstance(14), cast it to StatReporter and call setSendInterval(600000l).

I keep the index, the value, the connection check and the try/catch as they are. I swap the PlayerDebugController import for StatReporter. I still need to check whether ManagerRegistry is already imported. I also need to check whether ServiceFactory or PlayerDebugController is used anywhere else in this file. A test should confirm that, with the service connected, setSendInterval gets 600000 and nothing is thrown.